The global-layout listener that positions the section seek bar no longer matches the section seek layout and the helper object that creates it. Their fields are being renamed across the seek-bar code, so the listener no longer compiles. It should compile again and behave exactly as before. After the first layout pass it must still place the top thumb, size the seek body, and set the left and section paddings from the measured handle and container widths.

Right now onGlobalLayout reaches the seek layout through `outer.this$0`, which is an unclear name. It first unregisters itself from `sectionContainer`'s tree observer, then reads the measured width of `seekRear`. It sets the thumb's left margin to `outer.leftMargin` minus that width and applies `thumbLayoutParams` to `sectionTop`. It copies `outer.width` into `itemLayoutParams` for `seekBody`. Last, it computes `leftPadding` as half of `screenWidth` minus the handle width, and `sectionPadding` as the container's measured width minus half of `screenWidth` plus the handle width.

The sibling classes are moving to new names. SeekTouchListener now uses `thumbLayoutParams`, `sectionTop`, `seekBody`, `itemLayoutParams` and `leftPadding`. VideoLoadRunnable uses `m_`-prefixed fields. So this listener has to follow. I'll reach the layout through `outer.layout`, use `m_sectionContainer` for the observer and the measured width, and take the margin from `outer.top`. That last name reads oddly for a horizontal margin. It is probably where the helper now keeps the old `leftMargin` value, but I still need to check in the helper class what it actually holds. Fields that are not renamed, such as `seekRear`, `screenWidth` and `sectionPadding`, stay as they are. I'm only renaming, not restructuring. The arithmetic and the order of steps stay identical, including removing the listener first so the resizing doesn't run it again.

A test should pin the outcomes after one layout pass. The thumb's left margin should equal the helper's stored margin minus the handle width. `leftPadding` should match the documented example, where a screen width of 1080 and a 40-wide handle give 500. The test should also check `sectionPadding` and confirm the listener fires only once. Any other code that still refers to the old field names needs a look too.